Tapping a video row in the video list sometimes crashes the app. This happens when the tap lands while the row is being removed or the list is refreshing. Separately, when rows are recycled during fast scrolling, a row can briefly show another video's thumbnail, or a late image load overwrites the right one. The list should ignore taps on rows with no valid position, and each row should only ever show its own thumbnail.

Today the click listener in VideoViewHolder calls videos.get(getAdapterPosition()) directly. When the holder is detached or its position is invalid, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get throws. I'll read the position once into a local, check it against NO_POSITION, and only then call listener.onVideoClick. The sibling adapters get the same guard, with an early return. Here a local variable reads better than calling getAdapterPosition twice.

The thumbnail side is subtler. The bind builds a Glide request for the YouTube mqdefault image and loads it into a fresh anonymous CustomTarget every time. Nothing ever cancels the previous request for that holder. When a recycled holder is rebound, the old load can still finish and paint the wrong bitmap. I'll keep the target on the holder as thumbnailTarget. Before starting a new load I'll clear the old one with Glide.with(activity).clear. Then I'll store the target that into returns. The onLoadCleared callback is currently empty. It should set the placeholder drawable on thumbnailView so a cleared row doesn't keep showing the stale bitmap. Switching to into(ImageView) would also solve this, but the existing code deliberately uses a Bitmap target, and I'd rather not disturb whatever onResourceReady does. A test should cover two cases: a click on a holder with NO_POSITION must not invoke the listener, and rebinding a holder quickly must leave it showing only the latest video's thumbnail.